Each time a client is built through OkHttpClientFactoryWithNoVerify, the global interceptors from NetClient are appended into the interceptor lists held by NetworkPluginManager. That makes plugin interceptors pile up duplicates with every build, or fail outright if those lists cannot be modified. Building a client should leave the plugin manager's lists untouched.

Right now the factory takes the list returned by NetworkPluginManager.getInstance().getInterceptors() and calls addAll on it with NetClient.getInterceptors() whenever the global list is non-empty. It does the same with getNetworkInterceptors() and NetClient.getNetworkInterceptors(). If the manager hands back its internal list, the global interceptors get merged into plugin state and are added again on every later build, so each new client carries more and more copies. If the manager hands back an unmodifiable view, addAll throws instead. What getInterceptors really returns still needs checking in the manager, but the factory should not rely on it either way.

The fix is to wrap both results in a new ArrayList before merging, so the factory works on its own local copy. Changing the manager to return copies would also work, but every caller would then pay for that, and this factory is the code that mutates. An ArrayList built from an empty list is fine. If getInterceptors can return null, the copy would throw, so that is worth a look. A test should build two clients and check that the plugin manager's lists stay the same size and that each client holds the expected interceptors only once.